The service request test asserts the exact ticket number SR2026130 for a newly raised request. That number depends on how many tickets the shared test backend already holds across every area's seed data, so adding seeds elsewhere breaks the test. It should check the request's behaviour without relying on a hardcoded number.

Right now the test submits the form, then expects the toast "Service request SR2026130 raised successfully". It finds the refreshed row by that number and reads the stored ticket back by it too. The backend gives the next ServiceNo after every ticket it holds, including seeds from other areas, so SR2026130 only holds while the total seed count stays the same. The mechanic test is being loosened in the same way as those seeds grow.

I want to match the toast against "Service request SR\d+ raised successfully" and pass the toast as the failure message. I take the number from the third word of the toast and use it for the row lookup and for ticket(). Doing this keeps the check end to end: the toast, the list row and the saved record have to agree on one number. I also add an assertion on ChassisNo (TSK01003ABC) next to Dealercode and TractorConditiID. That way, losing the hardcoded number still leaves proof that the right ticket was saved.